The generated XML binding classes build their static element metadata table lazily on first use. That table is shared by all instances. Today the static field is assigned before its slots are filled. A second thread that calls the accessor at the same moment can therefore see a non-null table whose entries are still null, or only partly set up. Serialization then fails intermittently under concurrent load. The wanted result is that any thread reading the shared table either finds it absent or finds it complete, in every generated class that uses this pattern.

In CoordenadasGeograficas, the accessor that returns the element info checks whether the static _elementInfo is null. If it is, the accessor assigns a new three-slot array straight to the field and then fills slot by slot the entries for Latitud, Longitud and Azimuth, each through findGetterMethod and findSetterMethod lookups. The reference becomes visible as soon as the array exists. Another thread can pass the null check, get back the array, and index into null slots while the first thread is still resolving methods. Without volatile, nothing in the memory model guarantees that the slot writes are seen even after filling finishes.

My fix is to build the array in a local variable, fill every slot, and only then publish it to the field with one final assignment. I also make the field volatile, so that write has release semantics and the read in the null check sees a fully built array. I considered making the method synchronized or using a holder class. Both would change the structure of every generated class more than this does. The local-then-publish form keeps each method's layout and only moves where the assignment happens.

One race stays: two threads may both see null and both build the table. That is harmless, because each builds an equivalent array from the same reflective lookups and the last write wins. Both results are complete, so nothing half-built ever leaks. The only cost is some duplicate reflection at startup, which is acceptable.

The same pattern appears in the sibling generated classes, such as TipoPuerta, TipoPuenteTermicoA, ComposicionEscalera and TipoSistemaTodoAire, and they need the identical treatment. Some use the `ElementInfo _elementInfo[]` declaration style, where volatile still goes on the field. The static _parentElementInfo and _attributeInfo fields sit beside _elementInfo. How they are initialised is not part of this change, so I still need to check whether they follow the same assign-then-fill shape.

A test should start many threads behind a barrier, have them all call the element-info accessor on a class that has not been initialised yet, and assert that every returned array has its full length with no null entries. Serializing CoordenadasGeograficas instances concurrently is a useful end-to-end check. A single-threaded test should confirm that the three entries still carry the same names and restrictions as before.